Several test classes each keep their own private copy of the same helpers. One reads a TextView's text, and one lists the recording names a save list shows. The copies drift apart and add clutter. Tests need one shared way to read these so each test stays focused on behaviour.

Launcher and LiveViewTest each define a private text(activity, id) that finds a TextView and returns its text as a String. LocalRecordingsTest and RecordingsTest each define a private names(...) that reads the adapter of bb_save_listview and collects getName() from each SaveListVO item. The copies are almost identical. The only real difference is that names takes a LocalListActivity in one class and a SaveListActivity in the other, and casts the adapter to SaveListAdapter. Host already collects shared test plumbing such as startNext, until and field, so these helpers belong there too.

I'll make names take a plain Activity and read the adapter through the ListAdapter interface. The SaveListVO cast on each item is kept. That lets one method serve both list screens without a cast to SaveListAdapter. The callers then switch to Host.text and Host.names. They also drop imports that are now unused: ArrayList, TextView, SaveListAdapter and SaveListVO. The existing assertions on order, on the page size of 500, and on empty lists stay as they are, so they pin down the behaviour. The helper still has to return items in adapter order, top to bottom.